The Compose screen code names the empty modifier as `ModifierCompanion.INSTANCE` in some places. Elsewhere it is read as `Modifier.Companion`. This shows up in the dialog defaults, the todo header card, the header layout, the meal wheel, the small button and the todo cards, and in the shared UI helpers and app shell too. A few comments also point to calls and fields by names that no longer match the code they describe. I want one spelling used everywhere, and comments that match the code, so readers can follow these layouts without tripping over this. Rendering must not change.

Right now every spot that needs a bare starting modifier reaches for `ModifierCompanion.INSTANCE`. That includes the `usedModifier` default in the alert dialog wrapper, the `fillMaxWidth` chains for cards, the width and height chain for the small button, and the `base` locals in the header and meal wheel code. It works, but it names the holder class's instance field directly. The usual way a reader expects to see the empty modifier is `Modifier.Companion`. Having both spellings around makes it look as if two different objects are in play when there is only one starting point for a modifier chain.

Some of the comments have a similar problem. The long note in the header layout says each `composer.Z()` is matched by a later `composer.p(true)`. The code right below it calls `composer.startReusableNode()` and pairs it with `composer.end(true)`. The meal wheel comment says both placeholder paths still assign `scope.d`, but the field is `scope.block`. Those comments exist to warn about nesting and exit paths, so they only help if the names in them can be found in the code. I'll fix the wording and keep what they say about ordering and assignment the same.

I'm choosing to swap the expression at each use site over adding a local constant or helper for the empty modifier. A helper would be one more name to learn, and `Modifier.Companion` already reads as what it is. Where a local is already declared, as `ModifierCompanion base` in the header and meal wheel code, I keep the declared type and just change the right-hand side. That assumes `Modifier.Companion` is typed as `ModifierCompanion`, and that is the main thing to confirm before the edit. If it were typed as `Modifier`, those two declarations would need their type widened. Either way, nothing downstream depends on `base` being more specific than a `Modifier`, since it is only passed into `SizeKt` calls and the like.

Behaviour should be identical, and only if both expressions resolve to the same singleton. I need to check that `Modifier.Companion` is the same object as `ModifierCompanion.INSTANCE`, not a separate instance. Modifier chains compare by identity and equality during recomposition. A different object might still render the same but could change skipping decisions in `shouldExecute` paths. The composer call sequence, group keys, dirty masks and the start and end pairing all stay untouched. Only the argument expression changes.

The same replacement has to happen outside this file so the codebase ends up consistent. That means the `AppUi` helpers (`padding`, `padded`, `card`, `label`, the text field), the cards in `ComposeHelpers` including the `materializeModifier` call, and the nav row in `AppShell` that combines `RowScopeInstance.weight` with `clickable`. Other files probably contain more uses, so I'll search the whole project for `ModifierCompanion.INSTANCE` rather than trusting a partial list. Any comment elsewhere that still mentions single-letter names like `Z()` or `p(true)` deserves the same check.

For verification, there is no new logic for a unit test to target. The useful guard is a build plus a search that finds no remaining `ModifierCompanion.INSTANCE` references outside the class that defines it. If screenshot or UI tests exist for the todo list, meal wheel and dialogs, they should pass unchanged. Passing would show that the card widths, the 54 by 48 button sizing and the dialog defaults come out as before. A quick identity assertion that `Modifier.Companion == ModifierCompanion.INSTANCE` would also pin down the one assumption this swap relies on.